The activity tests that click views wired through ButterKnife fail depending on test order. When an earlier test ends right after a bound click, later clicks are silently ignored, so assertions such as the back button finishing the city picker break. These tests need to pass reliably in any order.

ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. It switches the flag off on a click and probably turns it back on through a runnable posted to the main looper. Under Robolectric that runnable only runs when the looper is advanced. If a test finishes right after a bound click, the flag stays false into the next test, and every bound click there does nothing. Nothing in the test code resets this static state between tests.

I'll add a @Before method that sets `enabled` back to true through reflection, since the field is internal and has no public reset. I'll put the same method in each affected activity test class rather than in AppTestBase, so only classes that use bound clicks depend on that internal field. Inside a single test, I also call idle() after clicks whose effect is asserted, such as btn_back before checking isFinishing, so posted work runs first. A good test runs this class after one that ends on a click and still sees the back button finish the activity.